On the Discover screen, the editorials stream is observed against the fragment itself, while the other streams are observed against the view. After the view is destroyed and recreated, editorial updates can reach a dead view or register duplicate observers. The pager's starting-page comment is also misleading.

In initListeners, editorialsLiveData is the only stream observed with `this`. The rest (exercise items, class items, habit rows and so on) use viewLifecycleOwner. A fragment outlives its view when it goes to the back stack, so each time the view is recreated, another DiscoverObserver for editorials is added against the fragment lifecycle. The old ones stay active and can call back into views that are gone. The fix is to pass viewLifecycleOwner, like the neighbouring lines do. I could remove the observers by hand in onDestroyView, but that is more code and out of step with the other streams. The stream index 0 stays the same. A test should recreate the view, then emit editorials once and confirm that DiscoverObserver fires only once and never touches a destroyed view.

Separately, the comment above currentItem says the starting page is the "second value" of the selected category. The code reads `.first`, falling back to DEFAULT_INDEX. I'm correcting the comment to "first value" so it matches what the code does.